The emergency-contact form and the other screens that clear focus take their focus handle as the opaque type `p2.i_2`. That name says nothing about what the handle does. These parameters should be typed as Compose's real focus manager, so the code reads clearly and callers pass the proper object.

Today `EmergencyContactFormContent` keeps a `navigation` property typed `p2.i_2` next to a `SoftwareKeyboardController`. The same opaque type shows up wherever focus is cleared: `KeyboardActionHandler`, `PointerInputHandler`, `ChatFeedDestinationFunction` (in its `clearFocusOnTap` call), `AddressFormContent`, `AddressSectionContent`, `RouteCardContent`, `ComposableScreenLambda`, `PlacesSearchContent`, and the `ActionDispatcher` branches. In all of these the value is probably Compose's `FocusManager`. Retyping it as `androidx.compose.ui.focus.FocusManager` makes that explicit.

I am changing only the declared type and the imports. The property name `navigation` stays even though it is misleading, so that this stays a pure type swap. One `ActionDispatcher` branch still casts the value to `p2.m` and calls `g(6)`. That cast now starts from a `FocusManager`, and I still need to confirm it holds at runtime. Every construction site has to pass a `FocusManager` for the build to compile. A test should check that tapping outside a field or pressing the keyboard action still clears focus and hides the keyboard.